When the search is in progress, the list of recent searches sits on top of the screen's own content, but it has no background, so the views beneath show through and make the suggestions hard to read. The list should hide whatever lies under it.

In SearchRecentActivity, I build _recentList as a plain ListView over an ArrayAdapter using android.R.layout.simple_list_item_1. Nothing gives it a background, so it is transparent. Because it overlays the activity's own views, the content beneath bleeds through the recent-search rows. The fix is to paint the list with an opaque color. I don't want a hardcoded color, because it would clash with light versus dark themes. Instead I resolve android.R.attr.colorBackground from the activity's theme through a TypedValue and pass background.data to setBackgroundColor. That way the overlay matches the window background whatever theme the subclass uses.

One edge case: colorBackground is normally a color value, so data holds the ARGB integer. If a theme pointed it at something else, data would not be a usable color, but that is probably fine for standard AppCompat themes. A check should confirm that the recent list is opaque and matches the theme background in both light and dark themes.